AHBottomNavigation's method for setting the title text sizes of the active and inactive tabs is called `a`, a name that says nothing at call sites like the home screen's tab setup. It should have a descriptive name so callers and readers can tell what it does.

Right now `a(int activeSize, int inactiveSize)` stores the two px sizes in `activeTextSize` and `inactiveTextSize` and calls `refresh()`. The behaviour is fine. The problem is only the name. The class doc even has to explain `a(active, inactive)`, and in LCHomeActivity the call `bottomNav.a(...)` sits next to `setTitleState`, so it is hard to tell what it configures. I'm renaming it to `setTitleTextSize`. That matches the setter style of the class's other methods such as `setTitleState` and `setCurrentItem`. I'm keeping the argument order and the px units so callers only need the name swapped.

I'm not keeping `a` as a deprecated alias, since it would keep the bad name around. That means every caller has to move. LCHomeActivity's call changes to pass the same `lifecardsdk_sp_14` and `lifecardsdk_sp_12` pixel sizes, and the class doc needs to use the new name. Any other callers of `a` probably exist and still need a search. A test only has to check that the renamed method still sets the active and inactive sizes and refreshes.